The cache transformers, BannerCacheTransformer among them, are written against opaque single-letter types and methods (g_2, e_2, f_2, a, r). This makes them hard to read and to maintain. They should be expressed in the standard RxJava observable-transformer API while keeping their current save-on-emission behavior.

BannerCacheTransformer implements g_2<BannerResponse, BannerResponse>. Its override a takes an e_2 upstream and returns an f_2, and it chains .r { saveResponse(it) } so each emitted BannerResponse is cached as it passes through. The names say nothing, which makes it hard to see that this is a pass-through side effect. I'm treating g_2, e_2 and f_2 as ObservableTransformer, Observable and ObservableSource, and r as doOnNext. That reading fits how the sibling transformers, the schedulers helper and PollingRetry are all being moved to io.reactivex at the same time. It is better to migrate them together than to wrap the old types in adapters.

So the class implements ObservableTransformer<BannerResponse, BannerResponse>. It overrides apply(upstream: Observable) and returns an ObservableSource, and it uses doOnNext. saveResponse stays untouched, and each emission still passes through unchanged. Call sites that use compose with this transformer probably still need a look. A test should confirm that an emitted BannerResponse is both delivered downstream and saved to AppCache.